The message dialog does not agree with itself about which view binding it uses. The fragment is typed and cast against one binding, the button click handler casts to a different one, and the inflater for the custom dialog layout produces yet another. The body text is also written to a view name that the custom layout probably does not expose. The dialog should build, show its text and react to button taps using the custom dialog layout's binding throughout. The cancel and dismiss hooks should take Kotlin's plain no-argument function, so callers can pass ordinary lambdas.

Today MessageDialogFragment extends BaseDialogFragment with EmptyScreenRoot as its binding type. Every call to getBinding() is cast to EmptyScreenRoot before it reads dialogTitle, dialogText, titleImage, qrCodeIv and the three PepperButtons. DialogClickListener instead casts the same getBinding() result to MessageDialogBinding before it passes buttonOne, buttonTwo or buttonThree to the caller's listener. DialogCustomInflater, which inflates the custom dialog layout, returns a DialogCustomBinding. At most one of these casts can match the object that actually exists at runtime, so the fragment and its click path cannot both work against the same view.

The cause is that each piece names its own binding class. I am settling on DialogCustomBinding everywhere because it is the type the inflater really returns, and its children line up with what the fragment uses: buttonHolder, the three buttons, description, descriptionScrollView, dialogTitle, qrCodeIv and titleImage. The body text view in that layout is called description, not dialogText. So both places that set the body text, the one using the type's textRes and the one using the text argument, have to write to description. I also considered keeping EmptyScreenRoot and shaping it to fit. That would leave the click listener's cast wrong and add another parallel binding class, so I am not taking that route.

The binding type also has to be accepted by the base class. BaseDialogFragment currently bounds VB by ScreenBinding, and I am loosening that to androidx ViewBinding. While I am in that file I am moving its context wrapper to ViewComponentManager.FragmentContextWrapper and its uiDecorator injection to ComponentStyler. In DialogClickListener each cast changes to DialogCustomBinding. The inflater moves from ViewBindingUtils to androidx ViewBindings. Whether getUiDecorator() in the fragment returns something with the same styleTitle, styleText and style-button methods still needs a look. The styleText call still reads dialogText off the binding, and whether DialogCustomBinding has a field by that name also needs checking.

The onCancelCallback and onDismissCallback fields change from analytics.ExpandClickCallback to kotlin.jvm.functions.Function0. Both are only null-checked and invoked inside the synchronized block on openDialogs, so Function0's invoke() fits directly. Any caller that assigns these fields must now pass a Function0. From Kotlin that is an ordinary lambda, and Java callers probably need updating. Those assignment sites still need a look.

The existing behaviour stays as it is, only against the new binding. A title or text argument still wins over the type's titleRes or textRes. A null or blank imageUrl still skips loading titleImage. All three buttons still start hidden and are shown only when they get text, so setButtonOneText and setButtonTwoText still treat null as hidden and any non-null text as visible. Button three still stays hidden when its text resource is R.string.empty. For NO_NETWORK and NO_SERVER_CONNECTION, when the config branch applies, the fragment still sets dismissable and shows the offline QR bitmap. The click listeners are still attached to all three buttons.

A test should inflate the dialog with DialogCustomInflater and check that the body text from both the argument and the type ends up in description, and that the title ends up in dialogTitle. It should tap each of the three buttons and assert that the matching listener receives the button view from the binding, with no class cast failure. It should also check that a Function0 passed as the cancel or dismiss callback is invoked once when the dialog is cancelled or dismissed.